Guest ("访客") logins always send a hardcoded server id of 11 in the SSO login request, no matter which server the app is built or configured for. Guest logins should use the same configured server id as the rest of the app, so they reach the right server.

Right now GuestHelper builds the SSOLogin for a visitor from the encoded device id, a zero expiry, the channel, a nickname prefixed with "访客_", and an int serverId that is the literal 11. That literal can drift from whatever server id the app actually targets. If the configuration changes, guest accounts would keep logging in against server 11 while normal logins move on. The data layer already has a shared constant, Constant.serverid in com.nortevio.data.constant. I read from it so there is a single source of truth, and I do not add a second constant here. The other files in this cleanup also swap magic numbers for named constants, so this fits the same pattern.

The field is probably an int or a compile-time value. I still need to check that its type fits the int local, and that it is set before GuestHelper runs if it is not a final value. A test should check that the SSOLogin built for a guest carries the configured server id, with the other fields unchanged.